The change-password screen opens its "twitprefss" preferences with a world-readable mode, which newer Android versions reject and which is deprecated anyway. Those preferences should be private to the app, and the screen should open and work normally on current devices.

ChangePassword opens the "twitprefss" preferences in two places. The activity setup passes Context.MODE_WORLD_READABLE. The background task's field initializer passes a bare 1, which is the same world-readable value written as a magic number. Android has deprecated that mode, and recent platform versions refuse it at runtime, so this screen probably fails as soon as either call runs. Other apps have no need to read these values. I'll switch both calls to Context.MODE_PRIVATE and use the named constant in the task too, so nobody has to decode the 1 again.

The mode mainly matters when the file is created. Existing stored values should still be readable after the switch. Other activities that open "twitprefss" with a world-readable mode or a raw 1 still need a look, so the whole app agrees on one mode. A test should open this activity on a recent API level without a crash, and check that the task reads the same stored values the activity writes.